The sbt event model classes such as SbtLocality_1_0 implement an interface named only `a` and null-check their constructor arguments through a helper called `com.torronix.enterprise.pkga.a.a`. Neither name says what it does, which makes the event model hard to read and maintain. The contract and the null check should have descriptive names, with behaviour unchanged.

Right now SbtLocality_1_0 implements `com.torronix.scan.eventmodel.a` and passes each of its four String arguments through `com.torronix.enterprise.pkga.a.a` before storing them. That helper is probably a "reject null, return the value" check, because its result is assigned straight to the final fields. `timeZoneOffsetMillis` is a primitive and is stored directly. The names tell a reader nothing.

I will switch the class to the descriptive names: it implements `EventModel`, and each String goes through `Validation.notNull`. I am keeping a shared helper and not inlining `Objects.requireNonNull`, because whatever exception type and message the helper produces should stay the same across every event class. Nullability does not change either: the same four fields are checked and the int field stays unchecked. The other sbt event classes (SbtUserTag, SbtEncoding, SbtBuildId, SbtProjectId and the rest) need the same import and call changes. I still need to confirm that the renamed interface and helper exist under those names and that nothing else refers to the old ones. A test should check that constructing SbtLocality_1_0 with a null locale or time-zone string still fails in the same way, and that valid arguments are stored as given.